MyStoryFragment uses awkward names when it talks to its collaborators. It asks the view model for `getSupportWriterStatus_2`, and it builds the menu actions through Java-style getters such as `getCALCULATOR()`. The fragment should use the cleaned-up, idiomatic names those classes now expose, so it keeps compiling and reads naturally.

Right now `getSupportWriterStatus()` in the fragment forwards to `myStoryViewModel.getSupportWriterStatus_2()`. The menu sheet fills `myStoryMenuBox` by calling `getCALCULATOR()`, `getSTATISTIC()`, `getREVENUE()` and `getIMPORT_JOY()` on a fresh `MyStoryMenuAction`. These names are probably being tidied up in the view model and in `MyStoryMenuAction`. The `_2` suffix goes away, and the menu entries become properties accessed by name. If those classes are Kotlin, property access is the natural form anyway. So the fragment should call `getSupportWriterStatus()` and read `CALCULATOR`, `STATISTIC`, `REVENUE` and `IMPORT_JOY` directly.

The menu order stays calculator, statistic, revenue, import joy. The `ActionSheet` setup after it is unchanged. I still need to confirm that the view model has no other caller of the old `_2` name. I also need to check that nothing else in the project uses the getter-style calls. A quick test should check that opening the menu still shows four entries in that order, and that the support-writer status still loads.